The card-length checks in FindBalanceValidateRule reject accounts by throwing business errors built from bare numbers such as 11320, 51051, 11128, 11131 and 51050. Sibling validation rules raise the same codes as literals too. A reader can't tell what each rejection means, and the same code written in several places can drift apart. These throws should name their error codes from the project's shared Liverpool error-code catalogue. Which code each length case produces must not change, so clients see exactly the same errors as today.

In the balance-lookup rule, the account length drives a chain of rejections, checked in order. Lengths 30 or 26 give 11320 and lengths 24 or 27 give 51051. Anything over 16 gives 11128. A length of 13 to 15 that was keyed, where the store is not a keyed e-wallet store, gives 11131. A keyed 13-digit account during a consult at a keyed e-wallet store gives 51050. These are plain integers passed to BcBusinessExceptionFactory.create, and the same numbers (51050, 51051) show up in ValidateValeMonederoAccountRule, ValidateCardTypeRule and ValidateDilisaRule.

I'm swapping each literal for its named constant in ErrorCodesLiverpool, importing that class. The mapping is INVALID_LENGHT_REFERENCE for 11320, ERROR_MONEDERO for 51051, ERROR_LENGTH_INVALIDATE for 11128, ERROR_ACCOUNT_NOT_VALID for 11131 and ERROR_INVALID_MONEDERO for 51050. The misspelled "LENGHT" is the catalogue's existing name, so I use it as it is rather than renaming it here. Using shared constants, rather than per-class private ones, keeps one source of truth across the rules being converted together.

The check order and the conditions stay exactly as they are. The comment about testing 30/26/24/27 before the over-16 catch-all still holds. The main risk is a constant whose value doesn't match the literal it replaces, so I still need to confirm each value in ErrorCodesLiverpool. Tests should feed account lengths 30, 26, 24, 27, 17, a keyed 13–15 at a non-keyed store, and a keyed 13 while consulting at a keyed store. Each should assert the numeric code it gets, proving behaviour is unchanged.